The navigation screen's request listener and its handler agree on message codes through bare numbers: 20001 for start, 20002 for failure, 20003 for completion. The same numbers are copied across several other screens. A mistyped or swapped code would quietly send a callback to the wrong branch. The codes should come from one shared, named definition so the intent is readable and the screens cannot drift apart.

Right now the listener's onStart, onComplete and onException post 20001, 20003 (with the ResponseBean in msg.obj) and 20002 to mHandler. handleMessage then switches on those same literals. The start branch shows mLoadingView when mEAdapter is empty. The complete branch casts msg.obj to CategoryResponseBean, letting null through, and clears preload on requestParam. The exception branch calls showLoad and then either shows the network notice or toasts. Nothing ties the sending side to the receiving side except the matching integers. The same numbers are repeated in the search, category and recommend screens, so one typo anywhere breaks a flow silently.

I want the codes to live on the shared async handler as MSG_ON_START, MSG_ON_EXCEPTION and MSG_ON_COMPLETE. The listeners refer to them qualified by AndroidAsyncHandler. Inside handleMessage the case labels can use the bare names, but that probably only works because the handler class inherits from AndroidAsyncHandler, and I should confirm that. The constants must be static final ints, because case labels need compile-time constants. The other screens get the same treatment. Some comments there still spell out 20001/20002/20003 and will need a look so they don't mislead. No behaviour should change. A test should check that each callback lands in its matching branch: start with an empty adapter shows loading, completion with a null obj reaches showViews, and failure picks the network notice or the toast depending on whether content exists.